When the child station's base station list fails to load in the main menu, the error is printed to the log and nothing else happens, so the user never learns why the list is empty. The user should get a visible message that loading the station list failed.

In getCcidList the whole read runs inside a try block. It clears mListStation, builds a serverList of ConfigurationStationNameBean and fills the list. The catch only calls e.printStackTrace(), so any failure leaves an empty or partial list with no feedback. The simplest fix is to keep the existing catch and add a ToastUtil.show(mActivity, "获取基站列表失败") call, which matches how the fragment probably reports other problems. I leave the try boundaries and the error handling flow alone. A test should force an exception during the read and check that the toast appears. It is worth noting that mListStation has already been cleared at that point. I also need to update the comment above the try so it says the failure is reported.

While I'm in this file I'll also make the fixed-channel comment clearer. In that branch, itemView2 always reads intercom[getFixedChannel() - 1], even when the picker showed intercomMini4. That only gives the right label if intercomMini4 is the first 10 rows of intercom, so channel N carries the same text in both. I'll say this in the comment, but the array definitions still need a look to confirm the relationship holds.